Study-time tracking for members is unreliable. Joining a session does not record when the member joined, so the study time worked out on leaving depends on whatever join time the caller supplied. Long sessions can also produce a wrong or negative duration. Study time should always be measured from a server-recorded join moment and be correct in seconds.

Right now `join` stamps only the day string from `DateUtil.getDateStr()` before saving the `MemberStudyTimeLog`. The join time is never set. The leave path reads `joinTime` from the stored log and subtracts it from `now`, so the result depends on what the client sent, probably null or something untrusted. I'll have `join` set `joinTime` to `new Date()` on the server, right next to the day stamp, before saving. I prefer this over trusting a value from the request because it keeps one clock for both ends of the interval.

The second problem is precedence. `(int) diff / 1000` casts the millisecond `long` to `int` first and only then divides. Past about 2^31 milliseconds the value wraps and can go negative. Dividing first and then casting, `(int) (diff / 1000)`, keeps the seconds exact for any realistic session. Tests should check two things: that `join` always populates `joinTime` close to the current time, and that a log whose millisecond difference exceeds the `int` range still yields the correct positive number of seconds.